The startup test only checks that the sound prompt, title and main menu each appear at some point. It never checks which screen is actually on top or that the main menu sits alone on its stack, and it leaves the emulator running afterwards. The test should pin the exact screen states and clean up.

At the moment the test calls assertTrue on waitFor(42), waitFor(74) and waitFor(1). That only proves each menu id showed up somewhere, so a leftover overlay on top of the main menu would still pass. The Phone harness is being reworked. Its constructor now waits for 42 itself, so the first check becomes a plain assertEquals on top(). waitFor is probably no longer a boolean I should assert on. After the title I assert that top() is 74. After the main menu I call waitUntilAlone(1), because the menu can appear before the screens beneath it have cleared. Then I compare stack() to "0 1".

The old stack() put a space after every entry, which would give "0 1 ". The stack() rewrite must drop that trailing space, or this exact match fails. I also call p.close() at the end, so each test shuts down its emulator instead of leaving it running. The method name now states the sequence being checked, and I import only assertEquals.